The model classes import Gson's SerializedName under the unclear alias c_2, so every field reads as @c_2("..."). That is hard to read and search. Use the real annotation name throughout the model classes so the wire names are obvious, without changing how JSON maps to fields.

In LiveStreamListDataModel, and in its nested Files class, every property is tagged @c_2 with a JSON key. That works only because of the import alias at the top of the file. A reader has to trace the alias to learn it is Gson's SerializedName, and a search for SerializedName misses these fields. The same alias appears in the sibling models: the live stream detail, mobile TV, trailer, catalogue and stories classes. So I want one consistent rename across the model package. Removing the alias and writing SerializedName directly is simpler than adding a typealias or leaving a comment, because the name then explains itself.

The key strings stay exactly as they are, and so do nullability and @Keep. Gson mapping should therefore be unchanged. Where a class uses the @field: use-site target, as the stories models do, I keep that target. A stories doc comment that mentions c_2 needs its wording fixed too. A test could deserialize sample JSON into LiveStreamListDataModel and check that streamId, streamName, streamStarts and the nested files URLs are filled in.